When an Instagram page has no og:video tag (a login page, for example) or a Vimeo video has no 1080p stream, the app still tries to download: it passes an empty link on, or crashes on a null. It should instead show the "no media" alert and download nothing.

In DownloadFragment, the Instagram path reads ogVideo and hands the trimmed string to startDownloadTask even when it is empty. The existing comment admits this happens after an IOException, and it also happens on any page without og tags. In requestVimeoVideo, streams.get("1080p") is force-unwrapped, so a video that offers only lower qualities probably throws. The simplest fix is to check each value before calling startDownloadTask and call showNoMediaToast otherwise. The Instagram check runs on a background thread, so the toast has to go through runOnUiThread. I am not adding a fallback to other Vimeo qualities, because the comment says only 1080p is used, and that policy stays as it is.

The test for failed reads should pin down both cases. One is an Instagram page whose body is just a "Login" title. The other is a Vimeo config that only has a 720p progressive file. For each, it should reset ShadowToast and wait for the alertnomedia toast. After that, the existing pin.it case should still reach "Connecting...".